The bookmark list screen and the preview dialog it opens are hard to read because of leftover naming. Locals are called temp, bc_index, ml and bookmarkString. Callbacks take parameters named arg0, arg1 and obj. The preview builder's title setter is oddly called setTitle2, and its constructor parameter is named koreanWords even though it accepts text in any language. I want these names to say what they hold, and the title setter to have a plain name, both here and at every caller. Bookmark opening, deletion with undo and list ordering must behave exactly as they do today.

The bookmark fragment does three main things. On a row click it reads bookmark_code and bookmark_language from the cursor, turns the language into an InputLanguage through fromPreferenceValue, and opens a PreviewFragment titled with the bookmark string, with sharing on. In onDelete it queries the single row, copies code, date and language into a Bookmark so undo can re-insert it, then deletes the row. onCreateLoader returns a CursorLoader sorted by "bookmark_date DESC". None of this is broken. The names are the problem. temp is the cursor, bc_index, bd_index and bl_index are column indices, ml is the language, and arg0, arg1 and obj say nothing about their role.

I am renaming rather than restructuring. In onDelete the cursor becomes cursor and the indices become codeIndex, dateIndex and languageIndex. In the click handler the values become code and inputLanguage. onCreateLoader gets id and args, and onUndo gets item. I could also pull the row-to-Bookmark copying into a helper. That would change more than readability asks for, so the control flow stays as it is. The null check, the moveToFirst early return that closes the cursor, the delete and analytics calls, and the close at the end all keep their order.

One small tidy-up goes with this. The local uri in onCreateLoader is used only once, so I am passing BookmarkContract.BookmarkColumns.CONTENT_URI straight into the CursorLoader. The projection, selection and sort order do not change.

setTitle2 is a public method on PreviewFragment.PreviewBuilder, so renaming it to setTitle reaches past this file. The Kotlin InputFragment calls it for its preview dialog, and there may be other callers. I will rely on the build to find any I miss. In the same builder, the constructor parameter koreanWords becomes words, with the javadoc updated to match. The body still composes Hangul through MorseCodec.composeHangul only when the language is InputLanguage.HANGUL, and passes other text through unchanged. One thing needs care: the builder has a field also named words, so the assignment must keep using this.words to set the field from the parameter.

While I am in these files, I am also cleaning up similar nearby noise. ConfirmDialogFragment's Bundle b becomes args, and the qualified ConfirmDialogFragment.this becomes plain this. CameraPermissionHelper uses Manifest.permission.CAMERA in place of the literal string. The constant's value is the same string, so the permission request does not change.

Edge cases are about preserving behaviour. The early-return path still has to close the cursor when the row is already gone. onUndo still has to bail out when getActivity() is null, and it still casts its parameter to Bookmark. A regression test should open a Hangul bookmark and check that the preview shows the composed phrase and the "bookmark" title with sharing on. It should also delete a bookmark, undo, and confirm the code, date and language come back, and check that a second delete on a missing row does nothing and leaks no cursor. A compile check covers the renamed setTitle everywhere.